The printing code reaches the same operations through several differently named routes. The printer-constants helper keeps thin pass-through wrappers next to the methods that do the work: one prepares a virtual printer, and two fetch printer attributes. Callers also use older accessor names on the view handler and on the settings table. This makes it unclear which entry point is the real one. It also keeps stale names alive that are being retired elsewhere. The print controller should call the underlying operations directly, and printing, preview and saved printer settings should behave exactly as they do now.

Right now the print controller prepares a virtual printer by calling PrintConstants2.prepareVirtualPrinter(kind, PrintConstants2.VIRTUAL_DEFAULT). It does this in two places, and each is followed by a check of whether kind is FIRST_VIRTUAL_PRINTER so it can read firstVirtualPrinterName into selectedFile. That wrapper does nothing except forward to refreshPrinterCache(kind, state). The helper class also carries getPrinterInfo and queryPrinterInfo, and both only return getPrinterAttributes(printerName). Keeping three names for two operations invites callers to pick different ones and hides the fact that "preparing" a virtual printer just means refreshing the printer cache.

I'm removing those wrappers from PrintConstants2. In this file that means the two virtual-printer sites call refreshPrinterCache(kind, PrintConstants2.VIRTUAL_DEFAULT) directly. Behaviour stays the same because the wrapper body was that exact call. The selectedFile assignment that follows is not touched, so it still reads whatever name the refresh leaves behind. The dialog and preview panel callers of getPrinterInfo switch to getPrinterAttributes on their side. This controller has no such call in the parts I'm touching, but I should still search the whole file and the rest of the project for any remaining use of the removed names before deleting them.

The same sweep covers the handler and table accessors. The active view is asked for its DoorData with query(15, null) when building a PageSetup for paper size in both the word-processor and spreadsheet branches. It is asked for its SheetContext with query(46, null) when reading print settings, writing them back, and collecting sheet pages in the two page-gathering routines. These move to queryValue with the same numeric keys and the same null argument, so the casts to DoorData and SheetContext keep working as long as queryValue returns the same object. The print handler and preview panel make the same switch, so I'm moving every caller at once instead of leaving a mix. When the current printer's row is saved, the printer name is now written with table.setValue(KEY_NAME, indexOfPrinter, currentPrinter) in place of setString. The paper, copies and duplex writes keep using setInt.

I considered keeping the wrappers as deprecated aliases, but that would leave the ambiguity in place for new code. The call sites are few and mechanical, so a direct switch is cheaper. I'm not renaming refreshPrinterCache itself, because other code already calls its no-argument form, including the preview panel.

There are a few things I need to confirm. First, that refreshPrinterCache(int, int) is accessible from here, since the wrapper was public and I should check the target's visibility. Second, that queryValue on CallbackHandler gives the same result for keys 15 and 46 that query did. Third, that DoorData's setValue accepts a String for this column and stores it the way the old setString did, so the later indexOfPrinter lookups still match the saved name. If setValue stored a different type, printer-name matching on reload would quietly fail.

A test should pin down four things. Selecting the first virtual printer still sets selectedFile to firstVirtualPrinterName after the cache refresh. In the spreadsheet app, print settings read from the active sheet and written back through queryValue(46, null) round-trip unchanged. The saved printer table holds the current printer's name under KEY_NAME at the index found by indexOfPrinter, next to its paper, copies and duplex values. Paper size derived from the page setup matches what it was before for a non-custom paper.